Several methods in BoostDatabase take or build lists under placeholder names such as list and list2. This makes it hard to tell which argument is which when reading or calling them. It matters most where two lists sit side by side and mean different things. In persistAll, processAction, queryBoth and the item query that drops records without a click URL, the parameters and locals should be named after what they hold. The goal is that callers and reviewers can see the meaning directly. The behavior of every method must stay exactly the same.

Right now persistAll(list, list2) saves path records from the first list and entry records from the second. processAction(list, list2, type) hands the second list to applyChanges with 1 or 0 for the refresh actions. For actionSyncKeys it passes both lists to removeCoveredKeys. queryBoth(list, list2, mode) uses the second list for joinKeys and KeyFilter, and it returns null when either list is null, when the joined filter keys are null, or when the joined keys are empty or null. The item query takes the cursor result, filters it by type when the instance id is not 1, and removes records whose clickUrl is empty by walking backwards. It then returns that same local, which is also called list2. Reading any of these means jumping to the body to find out which list is which, and this is easy to get wrong at call sites where the two lists share an element type.

My plan is a pure rename. In persistAll the names become pathRecords and entryRecords, which match the PathRecord and EntryRecord types. In processAction they become keys and items. The item query's local becomes items. In queryBoth only the second parameter becomes filterList. The first stays as list, because it is only joined into keys and I don't want to guess a meaning it may not carry. I am not restructuring the logic, for example by splitting processAction or changing the null returns. The aim is readability with no change in behavior, and a rename is easy to review as exactly that.

Edge cases need care only so that nothing moves. The backward loop over items still has to start at size minus 1 and stop at 0 so removal stays correct. The null check on items must stay ahead of isEmpty, because filterItemsByType may probably return null. The order of the null guards in queryBoth must be kept as well. Parameter names are not part of Java call signatures, so callers elsewhere need no edits. Javadoc or reflection-based tooling that refers to the old names would still be worth a quick search.

Since behavior should not change, the existing tests are the main check. If I add tests, they should pin down three things. persistAll should skip empty lists. processAction should route actionRefreshMain to applyChanges with 1, actionRefreshSecondary with 0, and actionSyncKeys to removeCoveredKeys. The item query should drop records with an empty clickUrl while keeping the order of the rest.